BaseAppData reports several things wrongly. The version string's "Build" part takes its release_build suffix from stored preferences instead of the release_build value declared in the app's manifest meta-data. The device-id accessor hands back a platform name instead of the id the server gave this install. The application accessor goes through the old application class. URL routing cannot find the activity hook it asks BaseAppData for. The app also needs a way, before its app data is created, to say that the in-app update SDK is turned off. Logs, routing and the about screen depend on these values being right.

Right now the version-info builder writes "v", the version name (or "1.0"), " Build ", the channel, an underscore, and then whatever PrefsHelper holds under "release_build". That key is a build-time fact that lives in the manifest meta-data, so reading it from preferences usually returns the empty default. I want the same string with the suffix read from the manifest. MetaDataReader already offers getString(name, defValue) backed by ManifestMetaReader, so I can swap the source and leave the format alone. A missing value still falls back to "", which keeps the trailing underscore the comment above the builder describes.

The device-id accessor returns AccountConfig.getPlatformName(). That is plainly the wrong value, not an id at all. MediaAppData is getting a getDeviceId that returns AppLog.getServerDeviceId(). I will have the BaseAppData accessor return the same value, so both classes agree on where the device id comes from. The PatchProxy dispatch branch in front of it stays as it is. The application accessor likewise moves from NewMediaAppBase.getInstance() to BaseApplication.getInstance(), which needs the new import. I should check that BaseApplication really is what the manifest starts now, because otherwise this returns null.

UrlRouter asks BaseAppData for getAppSchemeActivityClass. BaseAppData's hook of the same shape is called getBaseActivityClass, which returns null unless a subclass overrides it. I am giving the hook one name, getAdsAppActivityClass, in both places. That beats adding a second method that forwards to the first. Subclasses that override the old name have to be renamed too, or their override quietly stops being called. With the default returning null, UrlRouter still treats the URL as handled and starts nothing, so that path behaves the same.

Two smaller changes. The method that then schedules ActivityCheckRunnable calls notifyListeners(). It should call notifyStateChanged(). I need to confirm that notifyStateChanged exists in the class hierarchy and fires the same listeners, since the post-delay step after it stays the same: the delay from UpdateSignatureConfig in seconds, times 1000. I also need a static switch that the application can set before app data is built, saying the update SDK is off (update mode 2). A static field with a false default fits, because the decision is made before any instance exists. Whatever reads it should be checked so that false keeps today's behaviour.

Tests should pin down the version string with a manifest release_build, for example "v6.5.0 Build local_test_abc", and the trailing-underscore form when it is absent. They should check that the device id equals AppLog.getServerDeviceId(), that the application accessor returns the BaseApplication instance, and that UrlRouter returns true without starting an activity when the hook returns null.